In the inventory "more info" dialog, the scheme name field shows the item's net weight instead of its scheme name. The web service already returns a SCHEME_NM value for each inventory item. The dialog should show that scheme name so users see the correct scheme for each pledged item.

The inventory fetch loop in WSFetchformobileapp reads ACT_WT, INVENTORY_ID, NET_WT, PLEDGE_NO, STONE_WT and the other fields from each XML element into a ContentValues. It then copies them onto an Inventory object and adds that to Globals.DataList.Inventory_info. SCHEME_NM is never read, and Inventory has no field for it. That is probably why InventoryMoreInfoDialog fills txtSCHEME_NM from getNET_WT(): there was nothing else to use.

I'll add a SCHEME_NM field to Inventory, with a getter, a setter and the _SCHEME_NM name constant that the other fields have. In the fetch loop I'll read SCHEME_NM through getDataFromXMLNode and put it into contentValues, like the fields around it. Going through contentValues keeps the pattern the same as the rest, rather than setting it straight from the node. The field defaults to "", so if getDataFromXMLNode comes back empty the dialog should show empty text, though how that helper handles a missing node still needs a look. Then the dialog reads getSCHEME_NM(). The InventoryJobsTest check should assert the exact scheme text in txtSCHEME_NM, "MKL1-Z" from the fixture, not the net weight.